The tag list and user list loaders in FileReadWrite each carry their own copy of the same open, deserialize, close and log-on-failure logic. That duplication is easy to let drift from the other readers in the class. They should share the class's common read path and keep their current results: the saved list when the file is valid, and null when it is missing, unreadable or not a list.

Right now readTagSerializeData and readUserListSerializeData each open their file with activity.openFileInput and wrap it in an ObjectInputStream. Each casts the result straight to its ArrayList type, closes both streams in nested try/finally blocks, and on any exception logs under "FileDataRead" and returns null. The only real difference between them is the file name, "SaveTagData.dat" versus "SaveUserListData2.dat". I plan to route both through readDataObject, which probably already does this open/deserialize/close/log work and returns null on failure. I still need to check that it closes its streams and swallows exceptions the same way, so callers keep seeing null and never an exception.

One subtle point is the cast. Before, a file holding the wrong kind of object threw ClassCastException inside the try and became null. Since the helper hands back a plain Object, casting it blindly outside any try would let that exception escape. So I check instanceof ArrayList first and return null otherwise. A null from the helper also fails instanceof, which covers the missing-file case. The element types are still unchecked, as they were before. Tests should cover four cases: a saved list round-trips, a missing file yields null, a corrupt file yields null, and a file holding a non-list object yields null rather than throwing.